The app's calls into the bridetor ad, share, config, tutorial and module libraries go through names like b_2, a_2, c_2, n and k, with chained methods all called a, b or c. Nobody can tell from MainActivity what builds an interstitial, what adds a network, what sets a listener or what opens the compass or maps screens. Tests print those names too. The libraries now expose descriptive names, and the app code should use them. The point is that anyone reading or changing the ad flows can follow them. Every ad, share and navigation path must behave exactly as it does today.

Right now MainActivity imports com.bridetor.admost.b_2 and com.bridetor.core.n. It builds each interstitial flow by chaining new com.bridetor.core.b_2(this) through a sequence of .a(...) calls, then .a().c(). One a adds the network, and that network's own a(...) calls set the tag and the app and zone keys. Another a takes the shown callback and another takes the finished callback. The bare a() builds, and c() runs. The only way to tell the overloads apart is by argument shape. Sharing goes through n.a. The compass, map, gas-station and weather events call a_2.a or a_2.b in their packages. None of this is wrong in behaviour. It just can't be read, and it's what the library exposes from the app's side.

The libraries now offer descriptive names, so I'm mapping each call to the one with the same role. The admost b_2 becomes AdMostInterstitialNetwork, with setTag and setKeys. The core b_2 becomes AdManagerBuilder, with addNetwork, setShownListener, setFinishedListener, build and run. n.a becomes ShareUtils.share, and the screen launchers become CompassModule.start, MapsModule.start, MapsModule.startGasStations and WeatherModule.start. I'll keep the fully qualified form for the module calls, as the file does today. That avoids three unrelated classes all wanting an import. I'm not going to add helper wrappers in the app to hide the names. That would just add a layer over an API that is now readable.

The risk is mapping a call to the wrong role, because positions were the only hint. The three-argument lambda (type, network, isLast) belongs to the shown listener, which fires AdjustUtils.adjustEventInters. The four-argument lambda (type, network, isEnabled, hasAd) is the finished callback, and it opens AlertAppOpenClass with the event's item. Swapping them would show the dialog at the wrong time. The menu-click flow has no finished listener, and that has to stay so. The share call keeps its third argument, true. The gas-station event must keep the second entry point of the maps module, not the first.

The other callers need the same treatment. AppsActivity keeps a built manager in a field typed AdManager and calls run on it. It also adds DefaultInterstitialNetwork and implements AdManager.FinishedListener, whose parameter is typed by InterstitialNetwork. SplashSecond's tutorial config, native, banner and splash builders move to TutorialConfig, AdMostNative, AdMostBanner and setNext. The remote config setup becomes RemoteConfigSetup.Builder with install. Other places in the project probably still use the short names, and I still need to look through them.

The ad-flow test in TutorialTest asserts on network.getSimpleName(), so its expected text changes from "[b_2 false false]" to "[AdMostInterstitialNetwork false false]". It should still check three things for a disabled flag: the finished callback reports disabled with no ad, the activity finishes, and the next activity starts. For an enabled flag it should check that the finished callback does not fire.